The base sports-settings activity calls the action bar and the band SDK manager through one-letter methods like a(true), c(false) and BSBandSDKManager.a(). Nobody can tell what these do. They should be replaced with calls whose names state their intent, so the screen setup can be read and maintained.

In BaseSportsSettingActivity the action bar setup runs only when getSupportActionBar() is non-null. It calls supportActionBar.a(true) and c(false), and initWidget gets the band manager through BSBandSDKManager.a(). The intent is plain from context. The first two turn on the home/up affordance and hide the default title, since these screens draw their own toolbar. The third returns the shared manager. I am switching to the descriptive names, setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and BSBandSDKManager.getInstance(), and keeping the same arguments and the null guard.

The same opaque calls appear elsewhere: both StatusBarActivity variants, BaseMovementFragment, and UserInfoActivity with its listener and profile types. All of them have to move together or the build breaks. The timePickerBuilder chain still uses single-letter calls, which I am leaving for now. A check should confirm that settings screens still show the up arrow, show no default title and get a working manager instance.